The end-user monitoring page renders its top-URL cigar charts and tables wrongly in several ways. A report restored from the store is rebuilt before its color chips and forms flag are known. Switching away from forms data can keep the forms object type. The URL name list ends with an empty entry when there are fewer than ten rows. In the forms view, skipped rows make names, tooltips and bars fall out of step. The cigar hover text never appears. Restored and live views should show matching names, colors and tooltips for every displayed row.

When the bean is restored from the store, it calls tableBean.setDataFromStore with itself as the callback. The table bean then calls restoreNodes, which reads colorChips and isFormsType. Right now both fields are assigned only after that call returns. So restoreNodes sees the old or default values, and on a fresh bean that probably means null chips and a false forms flag. The fix is ordering: read colorChips and isFormsType out of the map first, then hand the table data over. I'll also reword the comment so it says the fields are set before the call.

In the object-type setup, objType becomes "byFormUrl" only when isFormsType is true. Otherwise nothing touches it, so a bean that once showed forms data keeps the forms type after it switches back. I'll add an explicit else that sets "byUrl", so objType always follows the current flag.

In the non-forms cigar builder, queryNameValues is sized to arraySize. By the existing comment, that size comes from data.size(), which includes the status row at index 0. The loop starts at 1 and stops at 10 rows. So with fewer than ten result rows there is one slot more than there are names, and the last entry stays null. Anything that walks the array and trusts its length would hit that null. Sizing the array to the smaller of arraySize and data.size() minus one gives exactly one slot per table row. I need to check that data always has at least the status row here. An empty list would give a negative size, so I'll look at how the caller guards against that.

The forms builder is the bigger problem. Rows can be skipped inside the loop. Cigar data and finalResults are appended only for kept rows, but queryNameValues and cigarDescriptor are indexed by the loop variable i. After the first skip, the name and tooltip at a given position belong to a different row than the bar drawn there. One option is to rebuild everything in a second pass. It is simpler to index by the kept-row position, and finalResults.size() already gives that. It has to be read before the row is appended to finalResults. In the loop the descriptor and name assignments do come before the "set the cigars row array" step, which keeps that true. After the loop, if fewer rows were kept than size, I'll copy queryNameValues into an array of exactly finalResults.size() entries. That way the name list has no trailing nulls and lines up with the results.

Separately, the shared cigar rendering builds a cigarDescriptor, but it never passes it to the chart. It sets the columns, color chips and width, but not setSegmentDescriptors. So the mouse-over text is computed and then thrown away. Adding that call makes the per-segment tooltips show up.

For tests, I want to cover these cases. A restore from a stored map where restoreNodes sees the stored colorChips and isFormsType. A switch from forms to non-forms data that leaves objType as "byUrl". A non-forms result with, say, five data rows plus the status row, which should give five names and no nulls, while more than ten rows still caps at ten. A forms result where a middle row is skipped: the i-th name and the i-th descriptor should match the i-th entry of finalResults, and the name array length should equal the kept-row count. Finally, the rendered cigar should carry segment descriptors.